CoverItemView crashes with an IndexOutOfBoundsException when updateImages runs while there is no cover item or the cover has no images. Refreshing should do nothing in that case. Switching to a new cover item should also not carry over the previous item's "all images loaded" state.

Right now updateImages reads mImageData.get(0).mDrawable unconditionally so it can animate from the old width. The existing comment even admits that an empty list throws there. mImageData is empty whenever no cover item has been set or the provider has no images, so any refresh in that window crashes. The fix that fits the code is an early return when mImageData is empty. I prefer that to a null-checked first drawable further down, because with no entries nothing below has any work to do. The comment gets reworded to match.

setCoverItem clears and refills mImageData but leaves mAllImagesLoaded alone. A flag left true from the previous item could probably cause the new item's pending images to be skipped, so I reset it to false there. Callers of updateImages still need a look for anything that expects side effects even when the list is empty. A test should call updateImages on a fresh view and on one with an empty provider and expect no exception. It should also check that setting a second cover item clears the loaded state.